The gem cluster crafting recipe no longer builds against the Minecraft version the mod now targets: its constructor and assemble method do not fit that version's custom recipe API, and nothing tells the game the recipe needs a full 3 by 3 grid. The recipe should compile, keep producing a gem cluster, and be craftable only on a crafting table.

Today GemClusterRecipe has no constructor of its own, overrides assemble with only the CraftingInput, and does not override canCraftInDimensions. The API we now build against expects a custom recipe to pass a CraftingBookCategory up to CustomRecipe and to take a HolderLookup.Provider in assemble. The other ports here, such as the mailbox block entity going back to CompoundTag-based save and load, are of the same kind. I'll add a constructor that takes the category and forwards it, and widen assemble to accept the registries. It ignores them and still returns a new ItemStack of ModItems.GEM_CLUSTER.
The version also asks each recipe whether it fits a grid of a given size. Since matches() reads the whole SIZE by SIZE layout, with the Ender Pearl in the CENTRE cell, I'll answer true only when both width and height are at least SIZE. That way the 2 by 2 player grid never offers the recipe. The serializer registration in ModRecipes probably has to build the recipe from the category now, so I need to check it. A test should show that a 2 by 2 grid is rejected, and that a correct 3 by 3 layout with the pearl in the centre gives one gem cluster.